The native app bundle builder fails quietly and sometimes hangs. Run from the command line, it always exits with status 1, even when the bundle is built fine, so scripts and build tools cannot tell success from failure. On newer Windows versions it does not pick up environment variables. An undefined variable in a path stops any later variables from being expanded. Spawned compile or jar processes can stall when their output is not consumed. Failures while writing the wrapper or control steps let the build carry on. The builder should report an honest exit status, and it should expand variables and run child processes reliably.

Today the system environment loader chooses its shell command from the OS name. It matches only "windows nt", "windows xp" and "windows 2000". On Vista, 7, 10 and later, none of those matches, so the loader probably falls through to a Unix-style command, which fails inside the swallowed exception and leaves systemVars empty. I'll invert the test: any "windows" name that is not "windows 9" gets "cmd.exe /c set", and the 9x branch keeps command.com. The parse loop also calls line.substring(0,idx) without checking idx. A `set` output line with no '=' throws StringIndexOutOfBoundsException, and the catch then abandons every remaining variable. Those lines should just be skipped. The process streams are never closed, so I'll close all three in a finally block and guard against a null process.

getSystemVar returns the input unchanged as soon as it meets an unknown variable, so later variables in the same string are never expanded. I'll keep the unknown token as literal text up to and including its end delimiter and recurse on the rest. Recursion on the shrinking suffix terminates, because every step consumes at least through end. A test should feed a string with an undefined variable followed by a defined one and check that only the second is replaced.

The exec helper calls waitFor without reading stdout or stderr. When a javac or jar child writes enough output to fill the pipe buffer, it blocks and we block with it. I'll close the child's stdin and drain both output streams on background threads before waiting. Reading them sequentially on the main thread could deadlock if the child fills stderr while we sit blocked on stdout, so separate threads are the simpler choice. The output is discarded, which matches the current behaviour of ignoring it.

Next, failure reporting. One method in the build path only prints the exception and its stack trace, so callers think it worked. I'll rethrow it as a RuntimeException and let the failure propagate. That method's callers still need a look, to confirm something above them catches the exception, or that aborting the whole run is acceptable. In NativeAppBundleMethod there is a branch that runs workspaceControlCleanup and workspaceInstallCleanup, then continues on to "Remove temporary files" and beyond. It should return false right after cleanup. The install wrapper result from createWrapper is also ignored. On false I'll clean up the install workspace and return false.

Finally, main always calls System.exit(1). Since NativeAppBundleMethod already returns a boolean, the constructor can store it in a new field, and main can exit 0 on success and 1 otherwise. I considered making the constructor throw instead, but the GUI path (commandLineMode false) probably relies on the constructor returning normally. A field changes nothing for those callers.

Tests should check that a successful build exits 0, and that a forced wrapper failure exits 1 with the install workspace cleaned. A child process that writes a lot of output must not hang the build. On Windows I'd also confirm that environment variables resolve on a modern version, and that a `set` line with no '=' no longer cuts the loading short.